Several activity and dialog classes still cast the result of every findViewById call explicitly, for example to LinearLayout, SwitchCompat, TextView or EditText, across PreferencesActivity and similar screens. The casts are now redundant, because the framework's findViewById is generic and infers the type from the variable it is assigned to. They clutter the view-binding code and produce redundant-cast warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. App behaviour must stay the same.

In PreferencesActivity's setup, each view lookup is written with an explicit cast. Examples are the LinearLayout cast for the online delivery block and SwitchCompat for onlineDeliveryCheckbox, logoutCheckbox and sortOrderCheckbox. The USD conversion EditText and block, the provider comment TextView and the logout block follow the same pattern. These casts only made sense when findViewById returned a plain View. With a compile SDK where it is declared generic, the target type is inferred from the field or local it is assigned to. The explicit cast adds nothing but noise and lint warnings.

Removing the casts is the fix, and I am doing it across the project rather than in one file. The same pattern sits in the ticket view, ChargeDialog and NotificationSoundsActivity, and probably elsewhere. That includes a Dialog subclass, so Dialog.findViewById needs to be generic too at our compile SDK. I will confirm that before dropping those casts. I keep the declared types of fields and locals exactly as they are, because they now drive the inference.

The inferred cast is still checked at runtime, so a mismatched layout type fails just as it did before. One edge case: where a result is used directly as the receiver of a method call, the type cannot be inferred beyond View. Some call sites, like the bare findViewById(...).setOnClickListener in NotificationSoundsActivity, only need View and are fine. I only touch assignments, where the target type is explicit. No test should change behaviour. Compiling cleanly and opening each affected screen should confirm the lookups still resolve to the right widget types.